The tab pages (wallpaper online, local and latest, my themes, my wallpapers) override lifecycle hooks that do not agree with one another. Some use onCreateView, onDetach and onHide, and others use onTabCreate, onTabDestroy and onTabShow. The hooks should have one consistent set of names that matches the shared TabView base, so the hosting screen can drive every page the same way.

WallpaperOnLineView overrides onCreateView, onDetach and onHide with @Override. Those only compile if the base class declares them. Now TabView has one vocabulary: setupView, loadData, onRestoreState, refresh, updateThemeName, setPackageName, onStart, onStop, onResume, onPause, onActivityResult and clearData. I'm renaming to match that. onCreateView becomes setupView, where the grid is found and given its click listener. onDetach becomes clearData, and onHide becomes onPause. The bodies stay as they are. clearData still sets needsReload to false, clears wallpapers and releases the adapter, so it still throws if refresh() never ran. The comment on needsReload already says this, and it only needs the new name.

The sibling pages get the same treatment: WallpaperLocalView, WallpaperLatestView, MineThemeView and MineWallpaperView, including comments that mention old hook names. Whatever screen calls these hooks probably also needs a look so it calls the new names. A test should check that setupView wires the grid listener and that each hook is reached through the TabView names.